In the new-notification app list, once the user types in the search box, ticking a row or using select-all can act on the wrong app, because the positions tapped no longer match the list behind them. Separately, granting the phone permission on this screen does not make the notification read-out start following calls until something else refreshes it. Toggles should always affect the app the user sees, and a granted permission should take effect immediately.

Right now `appList` holds the full list from `NotificationServiceHolder.getInstance(context).getAppList()`. `adapter.filter(searchText)` narrows what the adapter shows, but the row updaters and select-all still look up apps in `appList` by the adapter's position. With a search active, position 0 is the first matching row, yet `appList.get(0)` is the first app overall. I could translate each position back into the full list. It is simpler to keep `appList` pointing at the adapter's visible `items`, both after each `afterTextChanged` filter and after `setItems` in the reload path. `setItems` probably reapplies the current search, so reassigning there matters too. `countAppCanCheck` has to stay based on the full list, capped at `NotificationSettings.MAX_ENABLED_APPS`, so I leave it computed before the reassignment. I should still check whether any other caller of `appList` expects the unfiltered list.

For permissions, `onRequestPermissionsResult` already works out `granted` through `CommonUtils.ensurePermissionsGranted`. When that is true, I call `Application.notificationService.refresh()` so the service picks up the phone permission straight away. This happens whether or not `pendingSelectAll` is set. Tests should filter the list, toggle the first visible row, and assert that the matching app, not the first app in the full list, gets enabled. They should do the same for select-all while a filter is active, and check that a granted permission result triggers the refresh while a denied one does not.